DimAnimationListener holds an OrderResponse, and when the animation ends it forces that object into a LinearLayout so it can be dimmed. The cast fails at runtime because a response object is not a view. The listener should take the layout to dim directly.

Right now the listener stores an OrderResponse in the field orderResponse. In onAnimationEnd it first calls super.onAnimationEnd. It then double-casts that field through Object to LinearLayout and sets its alpha to 0.5f. Unless OrderResponse really is a LinearLayout, which seems unlikely for a response type, that cast throws a ClassCastException when the animation finishes. The mismatched type is the whole problem. I'd rather not add an instanceof guard, because that only hides the mismatch and the dimming would silently never happen. The cleaner fix is to make the field and the constructor parameter a LinearLayout named back, and then set the alpha on it directly.

The super call and the 0.5f alpha stay as they are. The comment should say "view" rather than "object". Every place that builds this listener has to change to pass the layout in place of the order response, and those call sites still need a look. A test should start and end an animation with the listener attached and check that the layout's alpha is 0.5f afterward with no exception.